The Robolectric test classes, StartTest among them, carry leftover imports (unused assertions, java.io.File, ShadowEnvironment) and copy-pasted setup code for storage, network and waiting. The suite should compile without dead imports and share one consistent way of doing common setup, so it stays readable.

StartTest imports assertFalse, assertTrue, java.io.File and ShadowEnvironment. These are probably left over from earlier storage setup and assertions that now go through the shared HostStorage helper. Nothing left in the class seems to use them, but before dropping each one I need to confirm it appears nowhere in the file. assertEquals, assertNull and shadowOf stay because they are still in use. The same leftovers show up in sibling tests, so I am sweeping them all together.

I am not trying to rework this test's logic here. I am pruning so the imports match what the class actually touches. The other tests get the matching cleanup. Hardcoded "target/storage/" paths become HostStorage.use(). Busy-wait loops become clearNextStartedActivities() calls, and sleep/idle loops move to shared helpers. The manual network-capability wiring goes as well. The check is that the suite still compiles and every test behaves as before.